The view holders in the swipeable story-page and favourite-tag list adapters keep the delete control in a field named as if it were an image, although it is a TextView bound to txt_row_taglist_delete. The name misleads anyone reading or changing the swipe-to-delete code. The field name should match the widget's real type and layout id, and behaviour should stay the same.

In StoryPageListAdpater the holder field img_Tag_delete is declared as a TextView and bound with findViewById(R.id.txt_row_taglist_delete). The img_ prefix suggests an ImageView, which is wrong and sits next to real image fields like img_row_story_photo and img_row_story_status. The field is used only to toggle visibility, VISIBLE when mDeleteFavouriteTag is set and GONE otherwise, alongside lay_swipe. FavouriteListAdpater has the same holder field with the same binding and the same visibility logic, so I'll rename it to txt_Tag_delete in both adapters to keep them consistent and match the layout id.

I considered changing the widget itself to an ImageView. That would mean editing the layout and possibly its styling, so a rename is enough here. The type, the id, the swipe tag set on swipelayout, and the listener remove/add calls all stay the same. Because each field is package-private inside its own holder class, probably nothing outside these adapters reads it, but a project-wide search for img_Tag_delete is still worth doing. No behaviour changes, so there is no new test to write. The existing check still applies: the delete text shows only when a delete listener is supplied, and the project must compile after the rename.